Activity result codes in the account, device, area and mode screens are bare integers such as 105 and 106, repeated across senders and receivers. They should come from one shared definition, so a sender and its receiver cannot drift apart and the codes mean something when read.

Right now FatBalanceAccountManageActivity.onActivityResult switches on literal 105 and 106. On 105 it refreshes the list. On 106 it calls setResult(106) and finishes, so the login signal passes up to its own caller. The senders, such as FatBalanceAccountAddActivity, LoginEditActivity and AccountManageActivity, hard-code the same numbers, and LoginActivity matches them. Nothing ties the two sides together, so a typo in one place would silently break the refresh or login path.

I'm putting named constants in ConstData, which is already in the data package, rather than adding private constants to each activity, because the codes cross class boundaries. In this file I import ConstData and swap both case labels and the forwarded setResult. The switch still needs compile-time constants, so they must be static final ints with the same values, 105 and 106, or the other screens, which probably still need a check, would break. The behaviour stays the same. A test should confirm that a save result refreshes the list and a login result is forwarded unchanged.